When the MSR service refuses a call because the device is not claimed or not enabled, the trace entry does not say which logical device failed. With several devices open, the log cannot be tied to one device. Each such error entry should name the device's logical name.

Right now `checkPreCondition` tests the `CONDITION_CLAIMED` and `CONDITION_ENABLED` bits of the requested condition against `claimed` and `deviceEnabled`. On failure it calls `ServiceTracer.getInstance().writeError(this, ...)` with a fixed message, then throws a `JposException` with `JPOS_E_CLAIMED` or `JPOS_E_DISABLED`. The tracer gets only the service object and the text. The service already holds `logicalName`, so the fix is to pass that to the tracer as well.

I could append the name to the message string instead. A tracer call that takes the logical name as its own argument keeps the log format the same across services and lets the tracer group or filter by device. The `ServiceTracer` signature probably needs a matching overload, and other callers may need the same update, so that still needs a look. `logicalName` could be null if the check runs before open, and the tracer should cope with that. The thrown exception codes stay as they are. A test should call the check on an unclaimed device and on a claimed but disabled one. It should confirm the expected error code and that the trace entry carries the logical name.